The app's Retrofit service interface lacks several server endpoints that upcoming screens depend on. A user cannot upload a new profile picture and see the updated profile come back. A user cannot send feedback made of text plus an optional photo. The learning-track practice page cannot list how many questions were answered in each range. These calls should be declared alongside the existing profile and question-bank calls so the screens can use them.

At the moment APIService has postUpdateProfile for single key/value profile fields, getTaskMessage for task rewards, and a list of question-bank calls. It has nothing for avatars, feedback, or per-range answer-history counts. The new learning-track practice fragment has to call a history-count endpoint with a subject of -1, meaning all subjects, and read back a list of count beans. I'll add getQuestionHistoryCount as a GET with an int subject query that returns BaseResponse<List<QuestionHistoryCountBean>>, and I'll import that bean. The bean and the adapter that renders it still need a look to make sure they match what the server returns.

The avatar and feedback endpoints follow the same @FormUrlEncoded POST style that postUpdateProfile uses. Images go up as a Base64 string of a JPEG in an "img" field, which avoids adding multipart handling. The avatar call returns the refreshed PersonalBean so the profile screen can update directly from the result. Feedback returns a plain BaseResponse, and its img is empty when the user attaches nothing. Callers still need checking to confirm they compress to JPEG and send an empty string, not null, when there is no image. Tests should confirm the field names, the paths, and that the subject query carries -1.